The emit override in QariListCollector names its parameter obj, which says nothing about what it carries and does not match the name the FlowCollector interface uses for it. Readers, and any caller using named arguments, expect the interface's name, so the parameter should match it.

QariListCollector implements FlowCollector<Any?> and branches on switchIndex. In branch 0 it casts the incoming argument to Boolean and, together with hasFocus on the TextFieldState, decides whether to start an input session. In the else branch it casts the argument to a list of QariDownloadInfo. The parameter is called obj, while FlowCollector.emit declares it as value. Kotlin probably warns about the mismatch, and a named call such as emit(value = ...) through a QariListCollector reference would resolve against the override's name, so obj can break such calls.

I am renaming the parameter to value and updating both casts that read it. Nothing else changes: no signature, no type and no behaviour, because a parameter rename inside an override stays local to it. I am doing the same kind of cleanup elsewhere, replacing the generic obj names in the invoke overrides with descriptive ones. A test would only need to confirm that both branches behave as before.